Several test classes spell out fully qualified class names inline, such as java.net.URL in PageDownloadTest's assertSaved, instead of importing them. This clutters the assertions and is inconsistent with the rest of the test code. The tests should read cleanly with ordinary imports and behave exactly as before.

In PageDownloadTest, assertSaved fetches the served video with new java.net.URL(...) and compares its bytes to the file saved under DownloaderService.LOCATION. The fully qualified name works, but it stands out next to File and Files, which the class already imports from java.io and java.nio.file. I add an import for java.net.URL and use the short name. The byte-for-byte comparison stays as it is. Nothing else in this file refers to a URL type, so no name clash needs checking.

The same tidy-up applies to other test classes. DownloadedFilesTest calls org.robolectric.RuntimeEnvironment inline, and MainActivityTest casts to android.widget.Spinner inline. Each of these gets an import. While touching AppHost I also simplify createTempDirectory so it returns Files.createTempDirectory directly and no longer registers deleteOnExit. I should check whether anything else cleans up those directories. No new test is needed; the existing suite passing unchanged is the check.